LayoutDrawer no longer matches the types the rest of the code now uses. Its interface, density type, draw-scope type, layout-direction type and unit return value all refer to names that other parts of the project have moved away from. The class needs to line up with those current types so it compiles and stays usable as a drawing callback.

Right now LayoutDrawer implements StringLookup, holds a Density, casts its argument in m to DrawScope, reads a LayoutDirection from layoutDirectionSource, and returns Unit.a. It forwards target, density, direction, width, height and the paint from style.a to LayoutDrawing.d. The surrounding code has probably switched to other types for each of these: the callback interface gj1, LayoutDensity, CanvasScope, h92 for the direction, and dw4.a as the unit value. So this class has to follow. The names gj1, h92 and dw4 are unclear to me, but they are what the neighbouring code now expects. The behaviour stays the same and only the types change.

For this to compile, LayoutDrawing.d has to take a CanvasScope, a LayoutDensity and an h92. LayoutDirectionSource.getLayoutDirection has to return h92. Every caller that builds a LayoutDrawer has to pass a LayoutDensity. I still need to check each of these. A test should call m with a CanvasScope and confirm it draws through LayoutDrawing.d and returns dw4.a.